The "edit subroutine" entry in the program mask menu decides whether to enable itself by comparing the selected statement's type to the bare number 17. That is hard to read and breaks silently if statement type codes are ever renumbered. It should be tied to the call-program statement type by name, with the same behaviour.

In the method that updates the default command model, `i` is probably the statement type of the selected line. `ProgramMask.menu.editSubroutine` is enabled only when `17 == i`, and nothing near it says that 17 means a call-program statement. `commentOn` and `backFromSubroutine` are computed from readable conditions next to it, so this comparison is the odd one out. If the statement type table changes, the menu would quietly enable on the wrong lines.

I'll compare against `KvtStatementType.CALL_PROGRAM`, which keeps the check in the same `==` form. Before relying on it I still need to confirm that this constant is an int (a plain `==` against `i` would not compile if it were an enum) and that its value really is 17, so behaviour doesn't change. I should also grep the controller for other bare 17s used as statement types. A test should select a call-program line and expect editSubroutine enabled, then select a non-call line and expect it disabled, with backFromSubroutine still following the caller stack.